The tests for the ad-manager-based ad plan factory repeat the same setup each time they parse a VMAP manifest into ad breaks. Each test builds its own presentation factory that throws if it is ever called, then calls the parser with identical arguments. That duplication makes the tests noisy, and it will grow with every new manifest case. I want the parsing setup to live in one place so each test reads as just its manifest and its assertions, with no change in what the tests check.

Right now both tests in this class, breaksArePlacedOnBothTimelinesAndClipsFollowEachOther and the one with the single preroll manifest, do the same work. Each defines a VideoPresentationFactory lambda that throws IllegalStateException("not called while parsing"). Each then calls AdManagerBasedAdPlanFactory.parseBreaks with the manifest's UTF-8 bytes, false, that factory, and a fresh VastBeaconHttpClient. The only thing that differs is the manifest string. So I'll pull this into a private static helper that takes the manifest string and returns the List<AdBreak>, and declares throws Exception the way the tests already do.

A JUnit rule or a shared field holding the factory would also work. A plain static helper is simpler, though, and a fresh VastBeaconHttpClient per call keeps the tests independent, just as they are now. The throwing factory still guards against presentations being created during parsing, so that intent stays. Both call sites then become a single line with the manifest. The assertions, MANIFEST, and the ad(...) builder stay untouched. No production code changes, and the existing assertions keep pinning the behaviour: two breaks from MANIFEST, since the 50% break can't be placed and the wrapper ad has no media, and one preroll break from the inline manifest. I'll check that the helper's name doesn't shadow anything confusingly. Calling the factory's method through its class name keeps it unambiguous.